Finished NBL1 matches offer no written recap in the match centre. Users get only summary, box score, videos and play-by-play. A recap tab is wanted for finished games, placed right after Summary, so fans can read a match write-up alongside the stats.

For a FINISHED match, Nbl1MatchCenterRepositoryImpl currently builds the tab list as SUMMARY, BOX_SCORE, VIDEOS, PLAY_BY_PLAY. The Nbl1MatchDetailsTab enum stops at PLAY_BY_PLAY(4), so there is nothing to show a recap. I add RECAP with the next id, 5, rather than renumbering the existing entries, because those ids may be relied on elsewhere. In the FINISHED list I insert it second, after SUMMARY. Nbl1MatchCenterAdapter switches exhaustively over the enum for both the title and the fragment, so it needs a new branch in each. The title maps to R.string.match_center_recap and the fragment to MatchCenterRecupFragment.newInstance(). The odd "recup" spelling in that package name is unclear, but that is the module I wire to.

In Nbl1MatchCenterHostTest, the details-scene assertion currently expects the old four-tab list for a finished match. I update it to expect RECAP in the second position, so the order is pinned and not just the membership. I still need to check that the recap string resource exists and whether the other match statuses should get the tab; I leave those statuses alone.